The store promo dialog can crash when reopened. The selected prompt is remembered between openings. If the list of promo prompts becomes shorter than before, the remembered selection points past the end, and fetching the selected entry fails. Reopening should always land on a valid entry.

Right now `selectedIndex` lives across dialog openings. The doc comment on `getSelectedEntry` already admits it can run past the end when `entries` shrinks. In `createContent`, when `store.canShowOffer()` holds, `entries` is rebuilt from `store.buildPrompts(resources, totalPages)`, but nothing checks the old index against the new length. So `entries[selectedIndex]` can throw an out-of-bounds error.

I'll clamp right after `entries` is rebuilt. If `selectedIndex >= entries.length`, I reset it to 0. That happens before the `totalPages > 0 && entries.length > 0` block and `pageSelector`, so they see a consistent index. I'm resetting instead of guarding inside `getSelectedEntry` because the getter has to return an entry, and fixing the state once where it changes is simpler. Resetting to 0 rather than to the last entry matches what a fresh dialog shows.

The edge case that remains is an empty `entries`. The index becomes 0, but `getSelectedEntry` would still fail, so whether callers avoid it then still needs a look. I'll also update the doc comment to describe the reset.

A test should open the dialog with several prompts, select a later one, then shrink the prompts and reopen. It should check that `getSelectedEntry` returns the first entry.